CustomAlertDialog shows numbers instead of text when it is built with string resource IDs. The title, message and button labels come out as raw integers rather than the localized strings those IDs point to. The dialogs should display the real resource text so users can read them.

The two constructors of CustomAlertDialog that take int arguments for title, message and button labels pass each one through String.valueOf. That turns the resource ID itself into its decimal text, so the stored fields title_, message_, positiveButtonString_ and negativeButtonString_ end up holding something like a large integer. The dialog then shows that number. The ints are clearly meant to be resource IDs, so the fix is to resolve them with context.getString on the Context already passed in and stored as context_.

I resolve the strings once, in the constructors, rather than later when the dialog is built. That way the fields keep their String type and whatever reads them later does not need to change. One edge case: an ID that isn't a valid string resource will now throw instead of silently showing a number, and callers probably should be checked for that. A test should build each constructor with known string IDs and assert that the title, message and button labels equal the resolved text.